The repository and failure types carry opaque names like Repository7 and GitException2. These names say nothing about what the types are, and they clutter every task signature. They should be renamed to descriptive names across the task classes, keeping behaviour the same, so the code reads clearly.

BranchCacheRefreshTask takes a Repository7 in its constructor and passes it to ActionBase. Its perform override declares GitException2. The odd suffixes are unclear, and these types spread through ActionBase and every subclass, which includes the graph refresh task, and through the stash, shelve and rename tasks. This is a naming problem, not a behavioural one. The body of perform stays untouched: it still looks up the owner's BranchCache via findTaskLabel and does nothing when the cache is null.

I am renaming the types themselves, to RootedRepository and OperationFailedException, rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would leave two names in use. Because perform overrides ActionBase.perform, the throws clause must not declare checked exceptions broader than the base class's or compilation fails. So ActionBase, its getOwner, and all overriding tasks have to move together, and so do maps keyed by the repository type and comments that mention the exception. The other code still needs a check for any leftover references. A full compile is the real test, and existing task tests should pass unchanged.